The shared download state uses field names that say the opposite of what the fields hold. `finished` is true while the service's main loop should keep running. `downloading` really means "re-read the stop preference once running rows are done". `failedMap` stores whether playback is allowed. `revisionMap` stores a rounded percent. `titles` holds status texts. `pendingIds` holds libraries with a cancel request. `cancelled` means the service is running.

Anyone reading or changing the download loop is misled by these names and by the Javadoc beside them. I want names and descriptions that match what each field does. Behaviour must stay exactly the same.

In the main runnable, the stopped branch goes through every key of `DownloadState.titles`. For each library it reads a `DownloadStatus` and writes `status.allowPlayback` into `failedMap`. Then, only when `totalSize` is non-zero, it writes a rounded percent into `revisionMap`. If `downloading` is set, it waits on a nanoTime-based two-minute limit for running rows. After that it re-reads `stopped` from the preferences and clears `downloading`. The outer loop in `run()` spins `while (DownloadState.finished)`. Both `stopDownload()` and the preference listener set `downloading` and `stopped` together.

Every one of those names misdescribes its data. The Javadoc on the state class makes it worse: `revisionMap` is called an error code, and `finished` is called "interruption complete". A reader who trusts the names could easily invert a condition or clear the wrong map.

I considered only fixing the Javadoc. That leaves every call site still reading `while (finished)` and `failedMap.put(id, allowPlayback)`, so the confusion stays where the code is read. I also considered flipping the booleans so the existing names become true, for example negating `finished`. That changes default values and every condition. With several threads reading these volatiles, it is risky for no gain. A pure rename keeps every value, default and ordering identical, so it is what I'll do.

The new names are:
- `loopRunning` for `finished`
- `restartRequested` for `downloading`
- `playableMap` for `failedMap`
- `percentMap` for `revisionMap`
- `statusTexts` for `titles`
- `cancelledIds` for `pendingIds`
- `preparingIds` for `completedIds`
- `serviceRunning` for `cancelled`
- `overwriteChoice` for `activeCount`
- `overwriteTargetId` for `currentId`
- `movingMap` for `licensedMap`
- `moveProgressMap` for `speedMap`

The comments in this file that mention the old names need the same update. That covers the note on the zero-total skip and the note on the loop condition.

The rename has to reach every reference in the project. In `DownloadService`, the local `title` in `handleMessage` becomes `statusText` so it matches the map it fills. The "done" and "canceled" cleanup removes from the renamed maps and list. In `DownloadRunnable`, the pause path sets `restartRequested` and `stopped` together, as before. Its skip check reads `cancelledIds`, and its comments change to match. The other renamed fields are probably used by UI and move code elsewhere, and each of those uses needs a look.

Several edge cases must keep their current behaviour. A zero total still leaves the earlier `percentMap` and `sizeMap` entries alone. `initialized` is still set only in the unrestricted-network branch. `restartRequested` is still cleared only after `stopped` has been re-read, so a preference change that sets both flags is applied once downloads are idle.

A test should pin down that behaviour. When stopped, each id in `statusTexts` gets a `playableMap` entry. A zero-total status adds no `percentMap` entry. After `stopDownload()`, both `restartRequested` and `stopped` are true. The stopped branch ends with `restartRequested` false and `stopped` set to the preference value. The loop exits when `loopRunning` becomes false. Finally, a "done" message removes the id from `cancelledIds` by value, not as a list index.